The ad card built in `garviza.LanreNiaAdComponents.showAdCard` relies on a photo pager that nothing in the project provides, so the card has no way to show an ad's photos. I want a composable that takes the arguments that call passes and lays the ad's photos out in a strip at the requested height. The strip should be clipped to the given shape, and each image should use the given content scale. This matters because the ad card is a core screen and cannot render correctly while this piece is missing.

`ComposableScreens` already holds small modifier helpers, such as `clip` and the `clipToBounds` wrapper. The photo pager that `showAdCard` calls has no body anywhere. That call passes a modifier, a height, a second height of 260, a pager state, a shape, a content scale, a click callback, the list of photo URLs, a placeholder, the composer, and the changed and defaults bits. I plan to add `AdPhotoPager` with that exact parameter order, so the existing call resolves without being touched.

I keep it plain rather than building a real swipeable pager. The pager state's type and how it should drive paging are unclear to me, and so are the expanded height, the click handler and the placeholder. Guessing at their behaviour would invent more than the one call supports, so those arguments are accepted and left unread. The body is a row. Its modifier is the caller's modifier given the height and then clipped to the shape. It is emitted through the same node pattern the new column-based card container uses: start a group, get the measure policy, materialize the modifier, create or reuse the node, set the policy, local map, key hash and modifier, then close the node and the group. For each URL it emits a Coil image at the same height with the given content scale.

The edge case is a null URL list, which should give an empty row and not crash. An empty list should behave the same way. A test should check that the row's height matches the height argument and that there is one image child per URL. It should also check that a null list composes cleanly, and that the group start and end stay balanced so the rest of the card still recomposes.